In the calendar category editor, the remembered callback that toggles the sheet's visibility is built empty, and its target and visibility fields are set afterwards, followed by a manual store-store fence. This is fragile and easy to get wrong. The object should be fully built before it is published to the composer.

Right now, when `composer.changed(varCategoryEditor)` is true or nothing is remembered yet, the code builds a `StateUpdater` with only the discriminator `(byte) 5`. It then assigns `updater.target = varCategoryEditor` and `updater.visible = sheetVisibleState`, and calls `VarHandle.storeStoreFence()` before `composer.updateRememberedValue`. The fence is only there to make sure those later writes are visible before the object is shared. I would rather pass both values through the constructor, so the object is complete when it exists. If `StateUpdater` keeps those fields final, the publication guarantee comes from the language, and the explicit fence can go.

This depends on `StateUpdater` having, or getting, a constructor that takes target, visible and the byte tag. Other call sites that use discriminator 5 or set these fields afterwards probably need the same treatment, so I'll check them. The remember/changed logic stays as it is. A test should confirm that the remembered updater still flips `sheetVisibleState` for the current `varCategoryEditor` and is rebuilt when the editor changes.